When the friends list, the friend requests list or the user search results scroll, a row that gets reused for a user with no avatar still shows the previous user's picture. People then appear with someone else's face. A reused row for a user without a picture should show the default "no user" image, in all three lists.

FriendListAdapter, FriendRequestListAdapter and UserSearchAdapter each call a clearCell method before binding a row. Today clearCell only blanks tvName, and UserSearchAdapter also resets the tvAdd background. The comment in FriendListAdapter even says the avatar is not reset. The avatar in civFriendImage is only set when the user has one. So when a holder that showed bob's picture is recycled for carla, who has no avatar, bob's image stays. The fix is to reset civFriendImage to R.drawable.no_user in each clearCell, so every bind starts from the default. I could instead add an else branch where the avatar gets loaded, but clearCell already exists to reset reused rows, and resetting up front also covers any early return in convert. I also need to update the FriendListAdapter comment so it says the avatar is cleared too. The note and review adapters probably have the same gap with civFriendImage and tvDate, so they need a look as well.

The new test in FriendListFragmentTest should cover all three adapters. For each one it builds a list holding bob, who has an avatar, and carla, who has none, and forces the holder from row 0 to be reused for row 1. It then asserts that civFriendImage shows no_user. UserSearchAdapter needs UserSearch models rather than User, so the test builds those for that case.